TrimmingCacheDelegate is written against IntSize, which is only a size value: it cannot be delegated to and has no placement step, so the class doesn't fit into layout measurement. It should wrap a measure result instead, so that cache trimming runs during the real placement pass.

Right now the class takes base and delegate as IntSize, delegates the interface to base, and overrides a place() method. IntSize is a plain size value rather than an interface with a placement callback, so this can't work as a pass-through. What the class actually needs is MeasureResult: its placeChildren() is the hook that runs when a layout places its children. So base and delegate become MeasureResult, the class delegates MeasureResult by base, and the override becomes placeChildren(). The override keeps its order. It sets target.priority first, then calls delegate.placeChildren() so placement sees the new priority, then filters target.slots.entries in place.

I'm keeping delegation by base, not writing width, height and alignment lines by hand, because only placement needs custom behaviour. Callers that build this delegate probably pass sizes today, so they still need a look. A test should check that priority is set before the delegate places and that matching entries are gone afterwards.